The generated-style serializers for our DTOs (the subtotal, order, order-availability and promo-code carousel models) don't line up with the kotlinx.serialization API we build against. They call encoder and decoder entry points, a nullable-wrapper helper and a string serializer under short or unclear names that the library doesn't expose under those names. They should use the library's own public API so they compile and behave like ordinary generated serializers. The encoded form must not change: same element order, same nullable handling, and the same rule for omitting a null type.

Right now the subtotal serializer builds its child serializers as a nullable-wrapped string for type, a plain string for name, and DoubleValueSerializer for amount. It gets the nullable wrapper from BuiltinSerializersKt.c and the string serializer from StringValueSerializer. In deserialize it opens the structure with decoder.b and holds the result as a StructureDecoder. It tracks elements in seenFields as 1 for type, 2 for name and 4 for amount, and it passes the previous type into decodeNullableSerializableElement. serialize opens the structure with encoder.b into a StructuredEncoder. It writes type only when shouldEncodeDefaults is true or type is non-null, and it always writes name and amount.

The problem is the names. b, c, StringValueSerializer, StructureDecoder and StructuredEncoder are unclear and don't match what the library offers. I want the real entry points instead: beginStructure on Decoder and Encoder, CompositeDecoder and CompositeEncoder as the structure types, getNullable for the nullable wrapper, and the library's StringSerializer. One option is to keep thin local aliases named like the current ones and forward them to the library. That keeps a second vocabulary around that nobody can check against the library docs, so I'd rather reference the library directly. DoubleValueSerializer and the SerializerWithChildren interface stay as they are in this file. The order serializers are moving to GeneratedSerializer, so whether this one should follow still needs a look.

The same rewrite has to go into the sibling serializers. The promo-code carousel one wraps two nullable strings and casts its third child to ValueSerializer2. The order serializer has many nullable string elements and also switches interfaces. The availability serializer pairs a nullable string with BooleanSerializer2. In every one, the index passed to each element call has to keep matching the childSerializers array and the descriptor. Only the types and method names should change, never the order.

Tests should pin down that the wire format doesn't move. For the subtotal, a round trip should hold with type null and with type set. With encodeDefaults off, a null type should be absent from the output. With it on, a null type should be written explicitly. Decoding input that has no type should give null, and name and amount should still come through. Similar round trips for the order and carousel models would catch an index that has drifted against its serializer.